The end-of-day report does not show the cash that was put into or taken out of a drawer. A manager closing out a drawer cannot see why the count differs from sales. For the selected drawer and day, the report should list each cash movement with:
- whether it was cash in or cash out,
- the reason, if one was given,
- the time and who made it,
- the signed amount.

When there are none, it should say so plainly. Separately, modifier chips on order details should show the modifier name in the current language, and this file should build cleanly against the shared helpers.

This file holds the shared pieces that the report screens lay out, such as ReportCardGrid, CopyButtonLabel and ModifierChips. ModifierChips builds each chip label from getName(parseNameJson(m.menu_item_modifier_name)), but neither of those names is imported here. getName is called unqualified, and parseNameJson comes from nowhere in the import list. That probably leaves the file failing to resolve. The fix is to import parseNameJson from the util package and call getName through LanguageManager.shared, which also makes the chip follow the user's language. The AppLogger import looks unused, so I'll drop it and import LanguageManager in its place.

The larger need is a list of cash movements for a drawer on a day. PaymentDayRepository is already imported here and exposes CashMovement with type, reason, employeeName, createdAt and amount. The reports screen file is losing its PaymentDayRepository, ColumnScope and TextOverflow imports, so the screen probably no longer draws these rows itself and will call into this file. I'll write the list as a ColumnScope extension. The caller then drops it into whatever card column it already has, and I avoid a second wrapping Column that would fight the card's own spacing.

Each movement becomes a row with three parts:
- On the left, a weighted column with the title "Cash Out" or "Cash In", the reason, and a detail line.
- On the right, the signed amount.
- Below the row, a thin divider.

Only the exact type "out" counts as an outflow, and anything else reads as Cash In. That matching is case-sensitive, so whatever values the repository emits still need a look to confirm "out" is the spelling used. The amount uses the Unicode minus sign rather than a hyphen, so it lines up with "+". It is coloured orange for out and blue for in, and formatted with the existing money helper.

There are a few edge cases:
- An empty list shows a single muted sentence instead of an empty card.
- A blank reason gets no line at all rather than an empty gap.
- A long reason is capped at two lines with an ellipsis.
- The detail line starts from hourMinute(mv.createdAt), and " · " plus the name is appended only when employeeName is not blank. An unnamed movement therefore shows just the time, not a dangling separator.

I need to check that hourMinute is reachable from this file's package. I also need to confirm that TextOverflow, HorizontalDivider, ColumnScope, FontWeight and Color are imported here. The import hunk only touches a few lines, and this file may need more than it already has.

Beyond this file, the reports screen must call the new list where it used to build the rows. It should keep importing only what it still uses. Everything else that called the bare getName or relied on a local parseNameJson should be checked so it resolves the same way.

A test should pin down the following:
- The empty list yields the "No cash in or out recorded" message.
- A movement with type "out" renders "Cash Out" with a minus-prefixed amount.
- Any other type renders "Cash In" with a plus.
- A blank employee name gives a detail line of just the time.
- A blank reason produces no reason text.
- A modifier chip shows the localized name with a signed two-decimal price suffix only when the price is non-zero.